PlayLogActionHandler, like the other one-argument callback classes, implements Function1 as a raw type, and its invoke is declared to return Object. That loses type checking at call sites and causes raw-type warnings. It should declare that it takes an Object and returns Unit, matching what it actually produces.

Right now PlayLogActionHandler implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) is declared to return Object, yet the method starts from kotlin.Unit.INSTANCE and picks a branch by caseId. By the class comment, 0 is the result, 1 is the failure, and any other value is the clear click. Because the interface is raw, the compiler cannot check what gets passed in or out. It probably also flags unchecked use wherever the handler is handed to a typed parameter.

I parameterize it as Function1<Object, kotlin.Unit> and narrow the invoke return type to kotlin.Unit. The argument stays Object because each case casts it to a different type, so no narrower input type fits. Java allows the covariant return, and the bridge method keeps the erased invoke(Object) signature, so callers are unaffected. I still need to check that every return path in the switch returns Unit and not some other object. The sibling handlers, such as PayLogHandler, PlayLogLoadHandler and GameCallbackHandler, get the same treatment so they stay consistent. A test should invoke each caseId and assert the result is Unit.INSTANCE.